Model and route classes call a null-safe `areEqual` helper from several different places (`d6`, `checks`, `util`, `common`, `intrinsics`), all under the name `Preconditions`. In `LoginRequest` and related classes, equality should rely on the standard Kotlin runtime helper instead. That gives one consistent dependency and makes these classes easier to read.

Right now `LoginRequest.equals` checks `instanceof` and then compares `username` and `captchaResponseKey` through `Preconditions.areEqual`, imported from `d6`. Other files import a class with the same name from `checks`, `util`, `common` or `intrinsics`. Those packages have unclear names and mean nothing to a reader. The call they make is a null-safe object comparison, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does, and Kotlin code already depends on that. So I switch the import and the two call sites here. I leave `hashCode` alone.

I could point every file at one of the existing `Preconditions` classes. That would still keep an unclear dependency, so I prefer the standard helper. Its null handling should match, but I still need to check that each old helper really treated null the same way. The other listed classes, and probably more beyond them, get the same swap. A test should confirm that two `LoginRequest` objects with equal fields are equal, including when a field is null, and that a differing `captchaResponseKey` makes them unequal.